The idle timer still logs through slf4j directly, while the rest of the messenger code is moving onto the project's own logging facade. Please switch the idle timer over too, so its start, restart and stop messages go through the shared logger and the class no longer depends on slf4j itself.

Right now IdleTimer keeps a static slf4j Logger from org.slf4j.LoggerFactory and calls info in three places: after start() enqueues work, after cancel() re-enqueues work while running, and after stop() cancels the unique work by identifierSource.getIdentifier(). The companion classes (Stopwatch, SafeSendListener, CancellableSendListener, MessengerImpl) are being retyped to Logger2, obtained from a LoggerFactory that lives alongside them. So I will drop the org.slf4j imports and retype LOG as Logger2. I add no import for it, which works only if Logger2 and that LoggerFactory resolve from this class's own package. That still needs a check, since IdleTimer's package is not one I can assume.

Logger2 apparently exposes log rather than info, so the three calls become LOG.log with the same message text. I should check whether log carries a level. If it does not, these messages no longer say they are info-level. The timer logic itself stays put: cancel() still logs only when running, and stop() still clears running before cancelling. A test should confirm that start, cancel while running, and stop each emit their message, that cancel while not running emits nothing, and that the class loads without slf4j on the classpath.